The petrol fluid block acts like a solid block in several ways. Pistons don't break it, placing a block into it doesn't replace it, and it isn't treated as a liquid. It should behave like vanilla water and lava so the fluid fits into normal gameplay.

Right now PetrolBlock builds its properties with just strength(100f) and noCollission(). That makes the block walk-through, but the game still sees it as an ordinary non-liquid, non-replaceable block with default push behaviour and a loot table. So pistons try to move it rather than destroy it, and the player can't place blocks straight into the fluid. It probably also gets a loot entry it never uses. Vanilla liquids sidestep all of this through their block properties, so I'll copy that approach rather than override methods like canBeReplaced or the push logic in the class.

I'll chain noLootTable(), liquid(), pushReaction(PushReaction.DESTROY) and replaceable() onto the existing properties, and import PushReaction. Strength and collision stay the same. No other file changes alongside this, and I'll still need to check that the fluid registration matches. A test should check three things: a piston pushing into petrol removes it, placing a block on a petrol source replaces it, and breaking it drops nothing.